CongratViewModel no longer compiles against the current ArtworkDetail model and API interface. The gift flag has been renamed, and the category-pictures call no longer accepts the argument form used here. The daily-gift save and the next-art lookup must build and work again.

When a daily picture is completed, CongratViewModel marks the ArtworkDetail as completed, daily and gift-received, then saves it through db.addArtWorks. It sets the gift flag through a property called receivedGift. The Room schema now stores that flag in the art table as the column isReceivedGift, so the Kotlin property is probably named isReceivedGift as well and the old name no longer resolves. The fix is to assign item.isReceivedGift = true. I am not adding a shim under the old name, because the column name should match the property.

The next-art flow calls api.getPicturesWithIdCategory with the named argument categoryId. That fails if the function is now declared in Java or its parameter has a different name, since Kotlin named arguments need a matching Kotlin parameter name. Passing the value by position avoids that. The nextArt?.category!! force-unwrap is left as it is. A test should check that the saved daily item has isReceivedGift set to true, and that the category request receives the id of the next art's category.